The reactive result transformer spells out the fully qualified scheduler class inline when it subscribes the source on the IO scheduler, unlike the rest of the file's imports. The code should read cleanly with an ordinary import, with no change in threading behavior.

Right now `ResultTransformer.apply` calls `source.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, writing the full package path even though the file already imports other RxJava types like `Single`, `SingleTransformer` and `AndroidSchedulers` by their simple names. It is noise, and it makes the line harder to scan next to the comment about delivery on the Android main thread. The fix is to import `io.reactivex.schedulers.Schedulers` alongside the other RxJava imports and refer to `Schedulers.io()` directly. The same cleanup applies in the Base64 helper, where `android.util.Base64` is probably imported there so the short name resolves.

Before relying on the short name, I need to check that no other class named `Schedulers` is already imported or visible in this file, since that would make it ambiguous. The behavior is the same IO scheduler, so the current transformer tests should still pass without any new assertions. A compile check is enough.